The recent-games shortcut list in a live column has two problems. Adding a game crashes when the list holds only the start-tag entry, because the code reads the second element without a size check. The list is also meant to stay capped, but it keeps growing and all of it gets persisted. Recording a recent game should never crash, and the stored list should stay at its intended bound.

In addRecentGame, the early return checks shortcutGames.isEmpty() and then calls shortcutGames.get(1).equals(game). Index 0 is reserved for the start tag, so a list that holds only that tag has size 1, and get(1) throws. I am keeping the equals-based match the comment describes and only guarding the read with size() > 1. When the list has just the tag, the code falls through and inserts the game at position 1, which is what should happen.

The trimming has a separate fault. shortcutGames.subList(0, Math.min(6, size)) creates a view and then discards it, so nothing is truncated and the full list is written to SPData on every call. Reassigning to the subList is one option, but that keeps a view tied to the backing list and then serializes the view. Calling subList(min(6, size), size).clear() cuts the list itself down in place to at most 6 entries, the tag included, and is harmless when the list is already shorter. Both branches need the same trim: the one that moves an existing game and the one that adds a new one.

Tests should cover these cases:
- a list holding only the start tag, which must not throw and must end with the game at index 1;
- a full list plus a new game, which must be stored with exactly 6 entries;
- re-adding a game already at index 1, which must be a no-op.